The TF card record stream-switch setting (`setTFRecordChangeConfig`) does not behave like the other settings requests in the same manager. If the device sends back a reply that cannot be parsed, or the native request itself throws, the exception escapes on the background pool thread. That can crash or disrupt the app. The sibling methods catch and log such failures. This one should do the same: log the error and deliver no callback, so that one bad device response cannot break anything.

Right now `setTFRecordChangeConfig` runs a Runnable on `BaseApplication.threadPool`. It builds the setConfig JSON with the leading space, calls `MNJni.RequestTFRecordChangeConfig(sn, config, 15)`, and parses any non-empty result with Gson into `DevStreamBean`. It then posts the bean to the main handler for `getDevStreamChangeCallback()`. Nothing in the Runnable is guarded. A malformed reply makes `fromJson` throw, and the exception goes uncaught on the pool thread. The existing comment says outright that it differs from its siblings in this way.

I plan to wrap the whole body of `run()` in a try/catch on Exception and call `printStackTrace`. That matches how the comment describes the siblings, and I'll update the comment to say it now matches them. I'm keeping everything else as it is: the request string with its leading space, the 15 timeout, both log lines, and the null check on the callback inside the posted lambda. I could catch only `JsonSyntaxException` around the parse, but the sibling pattern covers the whole body, and a JNI-side failure would escape just the same. The broad catch is the consistent choice. I'm also not adding an error callback, because the callback interface probably has no failure method. Skipping the callback keeps existing behaviour for callers.

Edge cases: an empty or null result still skips the callback. The lambda runs later on the main thread, so an exception thrown inside the callback is outside this try. A test should feed a non-JSON reply and check that nothing propagates from the worker and the callback is not invoked. A valid reply should still reach `onSetStreamDataCallback` with the parsed bean.